Opening a filtered catalog should report a page view under its normalized path tag. A catalog list restored from saved state should report its page exactly as a freshly opened one does, so analytics counts stay consistent between the two.

Right now openFilteredCatalog builds a path tag from the filter and list id. It falls back to "/" when the tag is empty, lower-cases it with Locale.US and cuts it to at most 100 characters. It then hands the tag to navigationController.openCatalog. I want that same tag sent to analyticsTracker.trackPageView instead. The tag-building logic stays as it is, so tracked paths keep their current normalization. While I'm here I'll switch the deprecated toLowerCase to lowercase with the same locale.

Restoration needs an entry point that reports the page the same way. Rather than a second copy of the tag logic that could drift, I'll add a thin companion function that delegates straight to openFilteredCatalog with the same arguments. This function no longer navigates, so every caller probably needs a look to confirm that opening the catalog itself happens somewhere else. A test should check that a restored call and a fresh call with the same filter and list id produce the identical tracked tag. It should also cover the "/" fallback and the 100-character cut.